A DashView with no id breaks today. The view builds its saved-choice preference key from its resource entry name, and a view without an id has no entry name, so it cannot be shown or configured. DashViews without an id should still work. They should use their XML option and simply not remember the user's choice.

Right now the constructor always builds optionKey as "dashview_option_" plus getResources().getResourceEntryName(getId()). For a view whose id is View.NO_ID there is no entry name, so that lookup probably throws. Even if it didn't, every id-less DashView would share one key. The same optionKey is then used to read the stored choice, which overrides the XML attribute, and to write it back in the selection dialog's click handler. The existing comment already says each DashView needs its own id to keep a separate choice, but nothing enforces that.

I'll leave optionKey null when the id is NO_ID, and guard both the read and the write on it. Then an id-less view keeps the option from its XML attribute and never persists changes. I'd rather do this than invent a fallback key, which would make unrelated views overwrite each other's choice. setOption still runs in both paths. Tests should show that an id-less DashView inflates without throwing, shows its XML option, and leaves prefs untouched after a selection. They should also show that views with ids still load and save as before.